When someone sets up an evaluation flow for a department file, they can add several reviewer groups in order and take groups out again before confirming. Nothing currently checks that taking out a group in the middle of the sequence actually leaves it out of the flow that gets created. The remaining steps must keep their order with the correct readers in each. Otherwise a reviewer the initiator deliberately dropped could still be asked to review, or the steps could end up shuffled. We want this behaviour covered so a regression gets noticed.

The create-evaluation screen starts with one group that has its own invite row. The add-group control appends another group view to the ll_container layout, and each group carries a remove button. Pressing the confirm button with a date set creates a flow that is stored per file id. The existing tests in this class cover the single-group path and the attender list on the evaluation screen. None of them exercises removing a group in the middle, so a bug in how group views map to the submitted groups would go unnoticed. For example, the code might remove by index wrongly, or still read data from a view that has been detached.

I plan to add a test that builds three steps and removes the middle one. I will reuse departmentFile for the initiator and a reader 甲. I will then add 乙 and 丙 to the same department through state.addCorpMember and Teams.addToDepartment, so all three appear in the chooser. I am not adding a new screen-level helper. A small local pick function clicks a group's invite row, opens ChooseEvaluationAttenderActivity through the existing picker helper, waits for the list adapter, and selects the row whose text starts with the name. Matching on a prefix avoids depending on the list order or on the exact row format, which probably includes more than the name.

For the new groups I take the last child of ll_container right after each add, which keeps the test independent of how many fixed children the container holds. For the removal I click the remove button on the second-to-last child. After the second add, that child is the 乙 group, assuming each added group is appended at the end. That assumption still deserves a quick check against the activity code. The date step goes through the DatePickerDialog's positive button, just as the other creation tests do.

The assertion pins the persisted result in OldReviewApi.Reviews flows for the file. The groups mapped to user ids must equal exactly [[甲], [丙]]. This checks three things at once: 乙 is gone, no empty group is left behind, and the order of the remaining steps is kept. I also wait until the screen is finishing, so the save has completed before I read the state.